The crisis blood-pressure test in GlucoseTest resets WorkManager itself before it runs. It cancels all work, clears private static fields of WorkManagerImpl by reflection, and calls the app's WorkManagerInitializer by hand so that workers are built for the current test's application. This is brittle because it depends on library internals that can change between WorkManager versions, and it hides setup inside one test. The test should rely on the normal per-test WorkManager setup and still check that a crisis reading escalates and that the modal stays until acknowledged.

Today `aCrisisReadingMakesTheBackendEscalateAndTheSyncShowsTheModalUntilAcknowledged` begins by calling `workManagerOfThisApp()`. That helper calls `cancelAllWork()` on the existing `WorkManagerImpl` instance, if there is one. It then nulls `sDelegatedInstance` and `sDefaultInstance` through `ReflectionHelpers.setStaticField` and runs `WorkManagerInitializer().create(...)` against `RuntimeEnvironment.getApplication()`. Its comment gives the reason: androidx.startup ran the initializers only once, for the first test in the JVM, so WorkManager kept building workers from that earlier test's application.

I want to remove the helper, its call, and the imports only it used: `WorkManagerImpl`, `WorkManagerInitializer` and `ReflectionHelpers`. The `androidx.work.WorkManager` import stays. This only works if WorkManager gets bound to each test's application some other way. That is probably handled by shared test configuration or setup, and I still need to confirm it rather than assume it. Otherwise the sync worker would run against a stale app, and the escalation or modal assertions would fail. I prefer fixing it in one shared place over copying the reflective reset into every test that schedules work. The reset touches private field names, and a WorkManager upgrade could silently break it.

I also need to check that nothing else in the file uses `RuntimeEnvironment`. It was used inside the helper, and its import stays untouched here. The test itself should keep pinning the same behaviour after the change. Logging 192/124 produces exactly one care escalation with alert value "192/124", and its state is "open". The sync then shows the status modal until it is acknowledged. The test should pass whether it runs first in the JVM or after other tests, because running after other tests is the case the old helper existed for.